The movement module is still registered in the entry lookup under a one-off alias name that was picked for an earlier build, while the neighbouring modules are all turned off. For this build it should be off as well, and its entry should carry the module's real name, so it reads like the others and can be switched back on later without confusion.

Right now `EntryLookup` appends an `ActivationHandler` built from a `WeightedOption` in `Category.MOVEMENT` with two encoded strings. The inline comment says this name was chosen for that build only. So the class name no longer matches what the module does, and it is the only live `append` among commented-out neighbours such as `FullBright` and `ChestStealer`. I plan to comment the entry out in the same style as those neighbours and write it as `NoSlow`, keeping the same category and the same two encoded arguments. Deleting the block would lose those arguments, and keeping the alias in a comment would carry the confusion forward. I leave the encoded strings exactly as they are.

Once nothing constructs `ActivationHandler` here, its import in this file may go unused and should be removed. I still need to check whether the class is renamed to `NoSlow` elsewhere, whether it is referenced anywhere else, and whether a `NoSlow` type exists for when the comment is turned back on. Other code might look the module up by name or by index, or assume a fixed number of entries, so that needs a look. A test should check that the lookup has no entry in `Category.MOVEMENT` from this registration, that the total count drops by exactly one, and that all other registrations stay in the same order.